Several names around animated loc models and script ops mislead readers. The type of a script state's primary and secondary frames is named like a target, and some animator and sound-slot calls have names that don't match what they do. Rename them to read truthfully, with no change in behaviour.

In AnimatedLocModel, when no sequence is found (sequenceId is -1) the code calls animator.stop(-1, false, (byte) 38) and returns. The name "stop" undersells that call: it is the looped-sequence entry point, given -1 to mean "none". I'll call it startSequenceLooped so the intent is honest while this branch keeps passing -1 and returning. When priority is false, soundSlot.reset(client.cycle) only records the cycle, so setClock fits better. In executeActionTarget the local is typed ScriptTarget, yet it holds state.primaryFrame or state.secondaryFrame, so the type becomes ScriptFrame.

A rename is better than adding wrappers, which would leave two names for one thing. The type rename touches every op that picks a frame through state.useSecondary, in many files. The method renames need their declarations updated, and I still need to check other callers. Behaviour must stay identical: a -1 sequence still skips animator.start, and the non-priority sound path still just sets the clock. A clean compile plus the existing animation and script tests should confirm that.